The About destination is still drawn through the old generic `screen(AboutContent)` wrapper, and the screen does not clearly receive the `showDonationDialog` navigation flag. The About page should be a plain composable that gets that flag straight from its route. Then callers can open About with the donation dialog already showing.

Right now the About route is registered with `composable(AboutDestination.INSTANCE.route, ...)` and declares a boolean `showDonationDialog` argument through `NavGraphAction.BOOL_ARGUMENT`. Its content is built by `screen(AboutContent)`, an indirection I want to drop for this screen. Other routes such as `scan_pdf` and `pdf/{id}` still use `screen(...)`, and I'm leaving them alone. I'm moving About to a direct composable, `AboutScreen` in `app.about`, which takes the flag as a plain Boolean parameter. That is simpler to read and preview than hiding the argument lookup inside the content object.

In the trailing lambda I read `entry.arguments?.getBoolean("showDonationDialog")` and fall back to false when the bundle is null, while `getBoolean` itself returns false when the key is missing, which covers navigation without the argument. The argument name has to match the `navArgument` declaration exactly. `AboutScreen` itself still has to be written, and `AboutContent` probably has to be removed or reduced, so its other references need a check. A test should navigate to About with the flag true and with it absent, and confirm the dialog shows only in the first case.